The cache-reset routine in the model decoder still calls members that no longer exist under those names after the shared cache and sync-cache code was reorganized, so the file no longer compiles. It needs to clear the same caches in the same order as before.

This routine resets a long run of stores in a fixed order. Three of its calls point at homes that have moved: the indexed soft clear on ArchiveCache.objectModelCache, the reset of ObjectModelCache.cacheStore, and SyncCacheHolder.clearSyncCaches. Elsewhere the shared ArchiveCache pool is already reached through ArchiveCache.sharedPool, for example in the menu renderer's sprite lookup. So the soft clear should probably go through that pool. The model cache is now driven by a manager that clears its caches, and the sync-cache clear probably lives in a map utility class. I still need to check each new target against its declaration, so that it clears what the old call cleared and is not a narrower or wider reset.

I am only repointing these three calls. I keep each call's slot in the sequence and its integer argument exactly as it is. The order may matter, since stores reset later can depend on earlier ones. Every other reset in the routine stays untouched. A quick search should confirm that no other caller still uses the old names. A test should run this reset after the model, pool and sync caches are filled, then check that all three are empty and that the neighbouring stores are still reset.